The shared global configuration class for our MVPArms-based app is written against short, unclear type and method names such as `e_2`, `n.a_2` and chained `.a(...)` calls, instead of the library's documented public API. Nobody can tell which setting each call configures, and the class probably doesn't line up with the ArmsComponent library the rest of the project builds against. I want the class expressed in the library's real names, with its behaviour unchanged. That behaviour covers the base URL, image loader, HTTP handler, error listener, Gson, RxCache, OkHttp and app lifecycle hooks, and the class should stay readable and maintainable.

Right now `GlobalConfiguration` implements an interface called `e_2`. `applyOptions` receives an `n.a_2` builder and chains seven overloads all named `a`. Each overload is picked only by the argument's type: a string for the base URL, `CommonGlideImageLoaderStrategy`, `GlobalHttpHandlerImpl`, `ResponseErrorListenerImpl`, a Gson lambda cast to `a_2.a_3`, an RxCache lambda, and an anonymous `f.a_2` for OkHttp. Inside those, `gsonBuilder.a().b()` and `rxCacheBuilder.a(true)` are equally opaque. `injectAppLifecycle` takes a list of `com.jess.arms.a.a.e_2`. What the class does is recoverable only by matching types against the library, which is fragile.

The need is to restate every call against the library's named API. That means `ConfigModule` for the interface, `GlobalConfigModule.Builder` for the builder, `ClientModule.OkhttpConfiguration` for the OkHttp hook and `AppModule.GsonConfiguration` for the Gson hook. The chained setters become `baseurl`, `imageLoaderStrategy`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `rxCacheConfiguration` and `okhttpConfiguration`. I read the two Gson calls as `serializeNulls` followed by `enableComplexMapKeySerialization`. The RxCache flag becomes `useExpiredDataIfLoaderNotAvailable(true)`. Lifecycles become `AppLifecycles`. I rename only and do not restructure. Introducing a wrapper or moving configuration elsewhere would muddy the one thing this task is about, which is keeping behaviour identical.

A few details need care. The Gson lambda keeps its explicit cast to `AppModule.GsonConfiguration` so the target type is unambiguous. The RxCache lambda still returns null, so no custom RxCache instance is supplied, as its comment says. The OkHttp anonymous class keeps overriding `configOkhttp` with its connect timeout untouched. The order of the two Gson builder calls should stay as is. The base URL string stays exactly the same.

The classes this configuration wires in need the same renaming. `GlobalHttpHandlerImpl` should implement `GlobalHttpHandler`. `ResponseErrorListenerImpl` should use `HttpException.code()` and `message()`, Gson's `JsonParseException`, `Timber` and `ArmsUtils.snackbarText`. `FragmentLifecycleCallbacksImpl` should log through `Timber.i`. Other users of the short names probably remain and still need a look. A test should pin down that the project builds against the library and that the configured base URL is the one in use. It should also check the Gson setup: nulls serialized and complex map keys supported. Finally, the registered app lifecycle callbacks should still fire.